The room-mode flag and the current-device MAC are read and written as raw string literals ("device_is_room", "current_device") scattered across many screens. One typo would silently split the preference and show wrong texts or icons. Every screen should use a single shared key definition.

Right now MineFragment.initData reads isRoom with the literal "device_is_room", falling back to false so the footbath texts stay when nothing was ever saved. SwitchActivity writes that same literal, and ScreenDeviceActivity, AboultActivity, DeviceListActivity and DeviceDetailsActivity read it the same way. The MAC is stored under "current_device", and the "info" extra travels between DeviceListActivity and DeviceDetailsActivity. Nothing ties these strings together. A misspelling in one place would not fail to compile; it would just read the default and show the wrong mode. The comment in MineFragment already says the literal is the same as Constants.DEVICE_IS_ROOM, so the constants class in utlis is the obvious single source. I'll switch every reader and writer to Constants.DEVICE_IS_ROOM, CURRENT_DEVICE and INFO, and drop the now-redundant note in the comment.

I won't add a helper that wraps SPUtils. Swapping in the key name keeps the false and "" defaults and the casts exactly as they are, so behaviour doesn't change. The stored key text has to stay identical, because existing installs already hold values under the old literals. I still need to check that the constants hold exactly those strings. A test should write the flag through SwitchActivity's path and confirm MineFragment reads it back. With no value stored, it should still give false.